When two users import a project instance or add metadata at the same time, one request can end up working with the other user's session, because the servlet hands its session to a shared project service. Each call should always use its own caller's session.

In importProjectInstance and addMetaData, the servlet calls projectService.setSession with the current request's session and then calls the service method in a separate step. The service is shared by all requests. A second request can therefore call setSession between those two steps, and the first call then runs against the wrong session. Uploaded references or metadata probably get resolved in another user's session.

The cleanest fix would be to pass the session into each service method or keep it per thread inside the service. Both change the service's interface and its other callers. For now I make setting the session and using it a single step by synchronizing on projectService, with a comment saying why. The cost is that imports and metadata additions run one at a time. Other methods in this class that call setSession still need a look, because they could race with these two. A test should run concurrent calls with different sessions and check that each call sees its own session.